The UI tests often wait for app state that is not on screen: data sent to the server, the device role, the server IP. These waits poll the condition directly, with timeouts copied into each test. They should wait the same way everywhere, letting the app finish its pending work between checks, so they stop hanging or flaking.

In UserManagementTest each non-UI wait is a bare compose.waitUntil(10_000) around a condition: lastSent("sync_staff") with one entry in staff_list, settingsRepository.deviceRole reading "SERVER", and lastSent("sync_store") being non-null. Nothing between polls tells the compose rule to settle. So the effect that would send the payload or write the role may not get to run while the lambda is checked. That is probably behind the unreliable waits. The new printer test already works around it with a local helper that calls compose.waitForIdle() before evaluating the condition.

I would rather have one waitFor helper on AppTest than keep copying waitForIdle-plus-waitUntil into each test. It would default to the usual timeout and accept a longer one where needed. BackgroundSyncTest keeps its 20-second wait through that parameter. MultiDeviceTest's 5-second server IP wait moves to the default. The conditions still call runBlocking on DataStore flows, which is fine inside the lambda. The existing assertions on username, pin and role, and on store_name, store_slug and license_key, stay as they are and pin the behaviour down.